On the merchant order screen's history tab, a user can pick a start and end date and search. If they then pull the list down to refresh, the list reloads the whole history without any date filter, but the date fields still show the old range. Loading more afterwards may then behave as if the range were still active. After a pull-to-refresh, the history tab should match what it shows: the date fields should be cleared and no range kept. Paging should then continue through the full history, so that what is on screen agrees with what is loaded.

In the abstract MerchantOrderFragment, the refresh handler for HISTORY_ORDER_CODE calls mMerchantOrderPresenter.onRefreshHistoryOrder(getFilterType(), "", ""). So a pull already asks for unfiltered history. It does not touch tvStartTime, tvEndTime or the isDate flag, though. The screen keeps showing a range that no longer applies. Since isDate stays true, later page loads probably still send the stale dates. The user would then get page 2 of the range appended under page 1 of the full history. I want to confirm how the load-more path reads isDate and the text fields before relying on that.

The choice is between keeping the range on refresh and dropping it. The presenter call already passes empty dates, so the existing intent is to drop it. I make the fragment state agree by clearing both text views and setting isDate to false right after that call. The other option, refreshing within the current range, would mean changing what the presenter is asked for. It would also reverse behaviour that the today tab's refresh and the existing call both suggest.

For the test, the reflective trick that reads SwipeRefreshLayout's mListener and fires onRefresh is inline in the today-tab test. I pull it into a helper that takes the fragment class so both tabs can use it. It looks up R.id.fragment_today_order_refresh, which the history tab probably shares through the common base layout; that needs a check. The new test does the following. It waits for 10 history orders. It picks a start 3 days back and an end 1 day back, searches, and waits for count(-3, -1) orders. It pulls and waits for 10 again, then asserts the start field is empty. Finally it scrolls to the last item and waits for more than 10 orders, which confirms the next page comes from the whole history.